The branch selection screen for opening an account (FaceBranchChoiceActivity) still calls its pull-to-refresh container and its toast helper through short, meaningless names. It uses H, a, b, p, u and t, and it imports from odd packages such as refresh, listener and utils.ToastUtils2. Nobody can tell what these calls do without digging elsewhere, and the code is fragile to maintain. I want this screen to use the real SmartRefreshLayout and utilcode ToastUtils APIs under their public names. Refresh, load-more, no-more-data and toast behaviour must stay exactly as it is now. Other list screens are getting the same cleanup.

Right now the screen wires its srlFaceBranch layout with H(...) and an anonymous listener that has two methods. In a(...) it sets pageNum to 1 and reloads using the trimmed keyword. In b(...) it increments pageNum and calls mPresenter.loadBranches. The netError subscriber and showBranches both call p() and u(). showBranches also calls t() when the returned page is shorter than pageSize. showMessage goes through ToastUtils2.show and MessageUtils.showText. The names carry no meaning, so the pager's end-of-data handling is hard to check by reading.

The sibling screens (CollegeFragment, CourseLearnPlanActivity, NoticeListPageFragment) use the same calls in the same pattern. Mapping those onto the SmartRefresh API gives setOnRefreshLoadMoreListener for H, onRefresh for a, onLoadMore for b, finishLoadMore for p, finishRefresh for u and finishLoadMoreWithNoMoreData for t. The toast call becomes ToastUtils.showShort. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I'll swap the imports and calls directly instead of keeping a wrapper over the old names. A wrapper would keep the unclear vocabulary alive, and the other screens are dropping it anyway. I'm getting a and b right by reading the method bodies. The one that resets pageNum is the refresh. The order of the two methods differs between files, so I can't go by position.

This screen, unlike its siblings, never calls F(false) (setNoMoreData(false)) in showBranches. I'm keeping the behaviour as it is and not adding that call here. Whether a refresh after reaching the end re-enables load-more still needs a look on a device. The page-1 clear, the short-page check (size < pageSize) and the addAll order all stay the same. The library's RefreshLayout has to be the type the view binding declares for srlFaceBranch. The layout XML and the field type probably need checking so the new method names resolve. The build also needs the smartrefresh and utilcode dependencies.

A test should check four things. Pulling to refresh sets pageNum to 1 and passes the trimmed keyword. Loading more increments pageNum. A short page turns on no-more-data. A net_error event stops both the refresh and load-more indicators. Messages should still show as a short toast and through MessageUtils.